The account's devices screen currently opens with a header above the device list, and the list stops right after the last device. It should instead be just the devices: each one a row that can be swiped towards the start to remove it, with a divider between rows and an empty footer at the end. The footer keeps the last row from sitting flush against the bottom edge. Removing a device, the loading spinner, and the error message with retry should all keep working as they do now.

In devicesScreen, when data is present, the lazy list is built from an inline lambda. It adds a header item rendered by HeaderContent. It then adds one item per device, keyed by devices[it].id and rendered by ResultRowContent in its device mode. That mode draws the row, puts a divider after every row except the last, and rounds the group's outer corners with a 12f shape. A swipe calls viewModel.removeDevice(it.id). The spinner and error branches sit outside this block and I leave them alone.

The wanted layout has no header and adds an empty footer. I could edit the inline lambda to drop the header item and append a footer item by hand. But TvGuideDispatcher already takes a device list, a corner shape, a removal callback and a kind, and kind 2 is probably the "device rows plus empty footer" list body. Passing an instance of it as the list content reuses that layout instead of keeping a second hand-built copy here.

Before relying on it, I need to check what kind 2 actually does. It should key items by device id, so swipe removal animates the right row and state is not carried onto a neighbour. It should also keep the same 12f rounding and divider rule. The empty-list case needs a look too: with no devices, the screen should probably show only the footer and not break. HeaderContent may have no other callers once this goes in, so I'll check whether it is still used. A test should pin down four things: no header is rendered, there is one row per device with dividers only between rows, the footer is the last item, and swiping a row calls removeDevice with that device's id.